The ending sequence no longer builds. It still reaches into an old catch-all game class for scene loading, the background scroll position, image path tables, sprite loading, the name-label drawing and scene unloading. That state now lives with the stage world and with the per-sheet image tables, so the ending is left with dangling references. Without it the game cannot reach its ending screen and return to the title. I want the ending to load its scene, position the view, load each character in the right colouring, draw and tear down through the same state and loaders the stage play uses.

Today StageScript's phase 0 prepares the screen, calls Game.loadScene(1, 0, false, 0) and sets Game.backgroundX and Game.backgroundY. Each actor slot then loads its frames from Game.baseImagePaths, blended with Game.overlayImagePaths or Game.altOverlayImagePaths depending on frameType. It builds a sprite from Game.spriteDataPaths through Game.loadSprite and clamps its stop frame with actors[i].getFrameCount(). render positions Game.background with setPosition and prepare. The last phase calls Game.unloadScene before it hands back to screen 6. All of this points at members that World and the new image-table class now own.

The fix is to point each use at its new owner and leave the script logic alone. World keeps the view centre as cameraX and cameraY, and the comment there calls it the view centre in 20.12. The old backgroundX and backgroundY were set to the same values, 0x2E4000 and 0x78000, so I carry those numbers over unchanged. World.background is an AnimationSet that the ending also uses for its map, so render moves it with moveAll(cameraX, cameraY) and then calls updateSprites. World.spriteDataPaths is indexed by kind, which is StageScript's source index, so the "/" + path construction stays as it is and only loadSprite moves to World. drawNameLabel moves to World as well.

For images, the per-sheet tables are two-dimensional: one array of up to four image names per sheet, and a matching array per colouring. Each entry of that colouring array is the palette file name for the sheet, p<j>_1 or p<j>_2. So frame type 0 loads the sheet's array with ImageLoader.loadImages(imageNames[sourceIdx]). Types 1 and 2 use blendImageArrays with tintData or paletteData of the same index. This keeps the three colourings the sheet comments describe, with colouring 1 for type 1 and colouring 2 for type 2. I could rebuild path strings inside StageScript, but that would duplicate the naming scheme the table owner already fixes in one place. Scene loading drops to a single argument, World.loadScene(1). The extra arguments of the old call probably have no counterpart, and this needs a check against World's signature. The Actor frame count accessor is now frameCount(), so the stop-frame clamp keeps the same comparison and only changes the call.

On edge cases: sourceIdx must stay within the 18 sheets. Kinds run 1..17 and sheet 0 belongs to stage objects, so an out-of-range entry in the script would now fail in the table lookup rather than in a path array. The sentinel 99 for stopFrames and the clamp to frameCount() - 1 must behave exactly as before. The World.background null check in render stays, because render can run before the scene has loaded.

Elsewhere, GameCanvas now runs StageScript.update in mode 18 and reacts to refreshRequested and resetRequested by reloading its UI images and resetting input. The teardown order of clearSlot, World.unloadScene, the flags and setScreen(6) therefore has to stay. I still need to check that ImageLoader really offers loadImages and blendImageArrays, and that Actor exposes frameCount.

A test should play the ending from phase 0 and check the following. World.cameraX and cameraY end up at 0x2E4000 and 0x78000. Each slot's frames come from the right colouring for frame types 0, 1 and 2. A stop frame beyond the sprite's frame count is clamped while 99 is left untouched. Finishing the ending unloads the scene, leaves no actors and returns to screen 6 with both refresh flags set.